When the package list request on the SwichTcActivity screen comes back with a non-success code, the error toast appears but the full-screen loading indicator never goes away, so the screen stays blocked. Any list response, whatever its code, should clear the loading state.

Today onCreate calls showLoading, and the indicator is cleared only in the success branch of the list response handler or in onError. When the server answers with a non-success code, the else branch only shows a toast built from tip and msg. The request did complete, but the spinner stays over the screen with nothing left to dismiss it. I'll add dismissLoading in that else branch, next to the toast, and update the onCreate comment to say the list response clears the loading whatever its code.

I could instead move one dismissLoading ahead of the code check. But the success path already dismisses inside its own branch, and the sibling screens such as MydyActivity, MyUserKeActivity, MydingdanActivity and DingdPayActivity get the same per-branch fix, so I'll keep them consistent. A test should feed a response with a failing code and check that the loading is gone and the toast shows.